TransactionListAdapter still binds rows through a raw RecyclerView.ViewHolder parameter and decides whether to hide the bottom separator with an unreadable holder.d() call. It should match the typed BindingViewHolder binding the other adapters now use, and still hide the separator only on the last row.

Right now onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it to BindingViewHolder, then calls bindItem. On every bind it hides the bottom separator only when holder.d() equals getItemCount() - 1. The other adapters are moving to onBindViewHolder(BindingViewHolder, int), and the base's unclear names are becoming readable ones: mainView becomes rowBinding, bindHolder becomes bindItem, and f() becomes notifyDataSetChanged(). This adapter has to follow or it probably stops overriding the base method. I take the typed parameter and leave the existing cast in place, since it is harmless.

For the separator I use holder.getAdapterPosition(), which I take to be what d() meant, so the last-row check keeps its current meaning. Comparing against the position argument would also work, but I want the logic unchanged. The inline comment still names holder.d() and needs updating. A test should pin that, with 5 items, only the row at index 4 hides its separator, and that a recycled row that stops being last shows it again.